Sending the contact-by-email request fails when the caller has a regular Circulo but no CirculoSicoGas to pass. The request should go out in that case, using the Circulo's data, so customers can contact support from every address, not only SicoGas ones.

Right now `ContactoCorreoRequest` declares `circuloSicoGas` as a non-null `CirculoSicoGas`, yet the params already branch on `circulo == null`. That implies the two are alternatives, with only one present at a time. A caller that holds just a `Circulo` has nothing valid to hand over for the SicoGas slot. If that caller passes null from Java, the Kotlin constructor's null check throws before any request is built.

The fix is to make `circuloSicoGas` nullable. I won't invent a placeholder object, because that would send made-up installation data. In the `circulo == null` branch I'll dereference it with `!!` once. The smart cast then covers `domicilioLat` and `domicilioLng`, so type and coordinates still come from the same entity. The `else` branch keeps reading from `circulo`.

Callers that pass neither object would still throw in that branch, so the call sites need a look to confirm each one supplies at least one. A test should check that a request built with a `Circulo` and a null `circuloSicoGas` is created and sends the Circulo's values.